The spare-part storage list fragment is written against unclear class and method names: an odd fragment base class, a custom action-mode handle type, and one-letter tab lookup and label calls. It should use the standard AndroidX fragment, action-mode and Material tab APIs, so the code is readable, builds against the published libraries, and still keeps the parent's tab title showing the entry count.

Right now the fragment extends androidx.fragment.app.k and holds its contextual-action state in a field typed ActionModeHandle. To refresh the parent's tab label it calls detail.tabLayout.h(pos) to get a com.google.android.material.tabs.b and then b(...) on it to set the text. Those names are unclear and do not match the public AndroidX or Material surfaces, so the class is hard to read and probably does not build cleanly against the real libraries. I am moving it to androidx.fragment.app.Fragment, typing spareHelper as androidx.appcompat.view.ActionMode, and using TabLayout.getTabAt with TabLayout.Tab.setText. The sibling document and attribute list fragments get the same treatment, so the whole set stays consistent. I am not adding a wrapper around the tab calls, because the library calls already say what they do.

The behaviour has to stay the same. The pos >= 0 guard from getTabPosition(3) stays, and so does the null check on the returned tab, since getTabAt returns null for an index out of range. The label still reads the dataTab string plus " (count)", and the LagerTabFragment lookup after it does not change. Wherever spareHelper is assigned or finished still needs a look, to confirm it now receives an appcompat ActionMode. A test should check that with two entries the tab at that position reads "<dataTab> (2)", and that a missing tab or a negative position leaves things untouched without crashing.